The view models' command and observable fields have been renamed across the project, so the payment screen's binding no longer compiles. It still reads the old protocol and WeChat command names. The binding needs to wire the same clicks to the renamed view model fields, so the screen builds and behaves as before.

In the InvestMoneyBindingImpl rebind path, when the 0x600 flag bits are dirty and a view model is present, the binding copies four commands off the view model. These are submitCommand, selectAlipayCommand, protocolCommand and selectWeChatCommand. The view model now exposes the agreement and WeChat commands as agreementCommand and selectWechatCommand. The old names no longer resolve. I only repoint the two reads. The local variable names viewModelProtocolCommand and viewModelSelectWeChatCommand stay as they are, because the rest of the method and the listener wiring refer to them. Renaming them too would spread the change with nothing gained.

The null view model path stays as it is, so the commands remain null without a model. submitCommand and selectAlipayCommand keep their names. I still need to check the view model's current fields and the layout variables, because the companion bindings get the same kind of renames. A test should bind a view model and check that tapping the agreement text and the WeChat option runs those commands.